The player settings screens use unclear and inconsistent helpers. The autoplay channel choices come from an AppHelper call named isRecording, though it is used as the bouquet list. The alarm interval and time summaries use a different binding helper than the other settings screens. Up from these screens opens the generic ActivityHost instead of returning to player settings. The code should read as what it does, share one summary helper, and have Up land on the player settings screen.

Today the autoplay preference in PlayerSettingsActivity fills its entries from `AppHelper.getInstance(getActivity()).isRecording()`. It treats the result as a `List<Bouquet>` and uses only the first bouquet when the list is non-empty. The name says one thing and the code uses it as another. ThemeSettingsFragment and PiconDownloadClickListener do the same, so the confusion is shared. I am switching all three call sites to `getBouquets()` and leaving the logic alone. The first-bouquet rule stays, and an empty list still leaves the entries untouched.

The alarm interval and time preferences attach their change listeners and then call `ActivityHost.bindChangeSummary`. Other screens, such as the language preference, use `initSummary` for the same job. I am moving both calls to `ActivityHost.initSummary` so every settings fragment uses one helper. It still needs a check that `initSummary` fills in the initial summary the same way, so the interval and time values appear as soon as the screen opens. SettingsFragment also moves its `setPreferenceValue`, `bindPreference` and `title` uses onto ActivityHost, so these renames have to land together.

In both fragments' `onOptionsItemSelected`, `android.R.id.home` starts a new Intent to ActivityHost. The fix is to target PlayerSettingsActivity, which ThemeSettingsFragment also adopts. I am keeping the start-a-new-intent behaviour rather than switching to `finish()`, so back-stack handling does not change. A test should check that Up from each fragment starts PlayerSettingsActivity and returns true. It should also check that the autoplay entries match the services of the first bouquet, and stay unchanged when there are no bouquets.